When I pick a subtitle for a video in the player, the choice is kept for that media but is not applied when I play it again. I have to pick it again every time. A stored choice should load automatically whenever that media is reopened.

Today, picking an entry in the subtitle picker sets the subtitle name on the media file, and the VideoPlayerActivity saves it for stored media. The actual loading happens only inside the picker's click handler: a file path is loaded through loadSubtitleFile, otherwise the id is parsed and passed to selectSubtitleTrack. When the activity opens an item, it loads or creates the MediaFile but never looks at the kept name. So the choice survives, but nothing applies it.

I want the activity, once it has currentMediaFile, to find the subtitle that carries the kept name and apply it. The match has to come from the same entries the picker shows. So I'm moving the list building out of setupAdapter into a static getSubtitleList. I'm also moving the file-before-id logic into applySubtitle on the activity. The picker and the replay path then share both. If several entries share a name, the first one wins. The loop runs only when the name is non-null.

The test should pin the scenario end to end: a saved media, a sibling movie.vtt picked once, then a second opening. The reopened picker should mark movie.vtt, and the engine should report that file as loaded.